The money-check request in MoneyChecker refers to its live-data holder and RxJava scheduling through short, unclear names (`o`, `b`, `u1.d...`). That makes it hard to read and out of step with the other network clients, which use the standard `MutableLiveData` and RxJava types. The call should read plainly and behave exactly as it does now.

Today `checkMoney` builds a map with `user_id`, `shopkeeper_mobile_no` and `action` "CheckMoney", then posts it through `sendMoney`. It chains `.b(b.b()).a(u1.d.a0.a.a.a()).a(MoneyCheckObserver(liveData))`, and `liveData` is typed as `o`. The sibling clients are moving the same pattern to `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll match that here rather than wrap the unclear names in helpers, so every client reads the same way. From that shared pattern, the first call is probably the io scheduler and the second the main-thread scheduler. The request map and endpoint stay untouched.

`MoneyCheckObserver` has to accept `MutableLiveData<CheckMoneyResponse?>`, and its callbacks probably need to become `SingleObserver` methods. That still needs a look. Every caller of `checkMoney` must also pass a `MutableLiveData`. A test should pin down the exact params sent, and that the response, or whatever the observer posts on failure, reaches the live data on the main thread.